Every adapter for the visible-items analytics middleware calls the same base adapter and the same viewItem call, but each one uses its own parameter names: filterEffects, getItems, invoke, sendAnalyticsFun and so on. They also pass labels like listingFrom, taps or goodsWithoutPhoto. This makes the adapters hard to compare, and they no longer line up with the shared contract. Please bring the selections adapter in goods search into line with the common names. Its analytics output must stay the same.

SendVisibleSelectionsItemsAnalyticsMiddlewareAdapter builds the base adapter using the names items, recommendationId and invoke. It passes a nullable recommendationId taken from carouselSelectionState. Inside invoke it calls analytics.viewItem with labels such as listingFrom, goodsWithoutPhoto, listingTo, views, taps, price and fullPrice. The sibling adapters are being moved to one shared vocabulary: effectFilter, visibleItems, recommendationListId, source, log and clearEffect on the adapter side, and listingName, noPhotoIds, additionalListingName, modelType, features, itemPrice, itemFullPrice and overrideRecommendationId on viewItem. This file is one of the ones still using the old names, so it needs the same renames.

In the other search and listing adapters, recommendationListId is a non-null String. So I turn the nullable carousel id into a string with orEmpty(). Inside log I turn an empty string back into null with ifEmpty { null }, then pass it as overrideRecommendationId. That keeps the old behaviour, where a missing carousel id reached analytics as null. It doesn't cover a real empty-string id, which now also becomes null. That is probably harmless, but worth keeping in mind.

The search and listing adapters pass source = { 0 }, so I do the same. I add the filterIsInstance import from kotlinx.coroutines.flow so the effectFilter lambda resolves. The selection listing value is still GoodsListingName.SELECTION, the search value is still GoodsListingName.SEARCH, and arguments.recommendationListId is still passed, now as recommendationId. clearEffect stays as it is.

A test should emit SendVisibleItemsAnalytics with some visible selection items. It should check that viewItem gets the same listing names, prices and ids as before. It should also check that overrideRecommendationId is null when carouselSelectionState is absent, and equals the carousel id when one is set.